The application class holds a DatabaseManager in a field called serviceManager and exposes it through getServiceManager(). That name is misleading, because there are real Android services in the app (DownloadService, LocalService) that call it. Give the accessor and field a name that says they hold the database manager, so callers read clearly.

The VdpApplication class creates a DatabaseManager in onCreate and stores it in serviceManager. It hands it out through getServiceManager(). DownloadService and LocalService use it to load and insertOrUpdate rows in "ContentTable" and "ThumbTable". That makes calls like getInstance().getServiceManager().getHelper() read as though they went through some service layer, when the object is just the database wrapper. I want the field called databaseManager and the getter called getDatabaseManager(), which matches the type. I'm renaming outright instead of keeping a deprecated alias, since every caller is in-project and a second name would keep the confusion alive.

Every call site has to move at the same time or the build breaks. That means DownloadService, LocalService, AppStartTest and LibraryTest. A project-wide search should confirm nothing else, such as an activity or a reflection-based lookup, still uses the old name. The behaviour doesn't change, so the existing tests should keep passing as they are once they call the new getter.